The shared click-listener class `t_2` has a meaningless name, and it is used by navigation buttons, dialog buttons and snackbar actions across many screens. Readers cannot tell what it does from the call sites. It should have a descriptive name that says it dispatches clicks by an integer kind. Behaviour must not change.

Right now `UserAgreementActivity` sets its toolbar navigation listener as `new t_2(16, this)`. Other screens do the same with different integer kinds: 10, 11 and 12 for the habit and gesture-lock screens, 14 and 15 for the gradient and license screens, and numbers from 18 to 28 for dialogs, fragments and permission callbacks. The class probably switches on that first argument to decide which action to run for which owner. The name `t_2` tells a reader none of this. A sibling class named `ClickByKind` already exists in the same package and takes the same (kind, owner) shape, so calling this one `ClickByKind2` matches that convention. A wholly new scheme would mean touching both classes.

This is a pure rename. Every import and every fully qualified reference has to move in the same change, or the build breaks. That includes the activities, `CategoryDialog`, the schedule fragments, and the mic and calendar permission callbacks. The kind numbers stay exactly as they are.

There is nothing new to test. Compiling is the main check. After that, a quick tap on a few navigation and action buttons should confirm that each still triggers the same behaviour as before.